Several settings screens for the launcher give local variables member-style names, such as mLauncher for the launcher and mPref for the preferences. The "m" prefix suggests a class field where there is only a method-local value, which misleads readers. These locals should follow plain naming across the settings code. Behaviour must not change.

In loadDockPreview for the search layout, the code gets the running Launcher from LauncherAppState and reads its DeviceProfile. It then takes profile.preferences into a local called mPref and reads two spinner positions from it: the search font index, which falls back to 5, and the search text size position, which falls back to 1. Both locals carry the "m" prefix even though they are not fields. The same pattern appears in the tabs, folder, dock and dim preview services, and in the color picker preferences and folder background adapter. I'll rename them to launcher and prefs everywhere, so one method's names don't differ from its neighbours'. Rewriting the lookup chain or pulling out a shared helper is a bigger change and falls outside a naming cleanup.

Only names change. The preference keys, the default of 5 for the search font, the default of 1 for text size, and the unchecked setSelection calls all stay as they are. The missing range check noted in the comment is left alone on purpose. I'll also check for any local the rename could shadow or clash with. No new test is needed; the existing build and preview behaviour should stay identical.